The commission screen test reads the private `shareurl` of `FxErweimaActivity` through its own reflection code, and the order screen test keeps a private helper that does the same job. Both test classes should share one way of reading hidden screen state, so tests stay short and consistent.

Right now the share test in `CommissionScreensTest` gets the declared `shareurl` field from `FxErweimaActivity`, makes it accessible, and casts its value to `String` twice inside one assertion. `OrderScreensTest` already has a private static generic `field(owner, name, type)` helper. It looks the field up on `owner.getClass()`, makes it accessible, and returns it through `type.cast`. I want that helper to move up into `AppTestBase` as a protected static, and I want both tests to call it. Keeping two copies private would leave the duplication in place.

One subtlety is that the helper resolves the field from the runtime class, not from a named class. That works here only if `top` is an instance of `FxErweimaActivity` itself, because `getDeclaredField` does not search superclasses. This is probably true, since the old code read the field from `top` too. Once the move is done, `java.lang.reflect.Field` imports become unused in both test files and should go. The assertion stays the same: the shared URL starts with the link plus `&version=`.